The mix result's field names (`error`, `loadingPercent`, `maxLoadingPercent`) say little about what they hold. They should be renamed so readers of results and saved recipes see at once that they are a colour difference, a total pigment percent and a percent cap. This should happen together with the other naming cleanup across the colour package.

Both solve paths in MixEngine build a MixResult from `best.error`. They also pass the sum of the component percents and a cap. The cap comes from `maxPercent(type)` in one path and from `maxPct` in the other. The fields are currently named `error`, `loadingPercent` and `maxLoadingPercent`. "error" is vague, since the value is really a CIEDE2000 distance, and "loading" is overloaded: the opaque path also uses `loading` as the target percent. MixResult now names these fields `deltaE`, `totalPercent` and `maxPercent`, and its `overLimit` compares the last two. So both constructor calls in MixEngine have to switch to the new names. The comment explaining that dropping components at or under 0.0005 can leave the sum slightly below `loading` also needs to say `totalPercent`.

I am keeping the internal `best.error` and the local `loading` as they are. Only the public surface moves. Callers such as AppViewModel already read `result.deltaE`, and they probably need a look anywhere else the old names were used. A test should check that `totalPercent` equals the sum of the component percents, that it can fall just under the requested loading when tiny parts are filtered, and that `overLimit` flips exactly when `totalPercent` exceeds `maxPercent`.